The moment export screen's tab listener drives the fragment through a display-oriented call keyed on a tab enum. Selecting the STILL or MOTION tab should instead set the fragment's export mode, using a mode concept rather than a tab one. The selected tab then determines what gets exported, not just what is shown.

Right now ExportTabSelectedListener checks the selected tab's position: 0 maps to STILL, 1 to MOTION, and anything else fails a Preconditions.checkState with "Unexpected tab position". For 0 and 1 it calls MomentExportFragment.showExportMode with an ExportTab value. That couples the listener to a UI-tab enum and a "show" verb. What the fragment really needs is to know which export mode is in effect, and the fragment now owns that as state. So I switch both branches to setExportMode with ExportMode.STILL and ExportMode.MOTION. The position mapping and the fallback check stay as they are.

I keep the mapping inside the listener rather than indexing into the enum by position. An explicit branch keeps the rejection of unknown positions. Elsewhere, the fragment needs setExportMode and the ExportMode type. Any other callers of showExportMode or users of ExportTab probably need updating too, which I still need to check. A test should confirm that tab 0 sets STILL and tab 1 sets MOTION on the fragment, and that any other position still fails the state check.